Across the school reporter screens there are many places where a value goes into a local variable that is used once on the very next line. Examples are the fragment factory methods, the click handlers that fetch a NewsBean before navigating, and similar one-shot locals. This adds noise when reading. Inline them so the code is shorter, with no change in behaviour.

In SchoolReporterFragment, newInstance builds a fragment into a local called fragment and then returns it. The click listeners on the banner, the article adapter and the action adapter each read a NewsBean from bannerList, articleList or actionList into a local nb and then pass it straight to skip. Every one of these locals is used exactly once, right away, so it gives no name that helps the reader and no reuse. I pass the expression directly instead. Evaluation order stays the same: the get(position) call happens before skip, as it does today. Nothing new can throw. The same index check against the backing list still applies, and the comment that bannerList matches the list passed to setData still holds.

I leave the actCommonAdapter listener as it is and limit the edit to pure inlining. Restructuring or extracting a shared helper for the three nearly identical listeners would go beyond the scope. The sibling classes get the same treatment for consistency: SchoolNewMainFragment, the centre fragments, SchoolCenterActModel, SchoolReportPublishActivity and SchoolVlogThemeListActivity. Since this is only a refactor, no new test is needed. Existing click-through navigation should behave exactly as before.